The footer view FootLoadMoreView implements the pull-to-refresh library's RefreshFooter interface, but its overrides have single-letter names like c, k, i, l and f. They do not match the interface's real callback names, so the class either fails to compile against the library or none of its callbacks are ever invoked. The class needs to implement the footer contract with the names the library expects.

Right now FootLoadMoreView marks methods such as c(boolean), k(RefreshKernel, int, int), a(RefreshLayout, RefreshState, RefreshState) and f() with @Override. The RefreshFooter and RefreshInternal contracts declare them as setNoMoreData, onInitialized, onPulling, onReleasing, onReleased, onStateChanged, onStartAnimator, onFinish, onHorizontalDrag and isSupportHorizontalDrag. The @Override annotations cannot match anything, so the build breaks, and the real abstract methods stay unimplemented. The fix is to rename each override to its interface name and keep the parameter lists and the current no-op bodies. setNoMoreData and isSupportHorizontalDrag still return false, and onFinish still returns 0. Matching most letters to their methods goes by signature: the parameter types and return type pin most of them down. l and i share a signature, and so do g and b, so for those I go by the parameter shape and assume i is onPulling, l is onReleasing, g is onReleased and b is onStartAnimator, as the order suggests. All four are empty, so a swap would not change behaviour.

I am not adding behaviour here, only restoring the contract. Other views in the project probably have the same mangled names, for example a header counterpart, so they still need a look. A compile is the main check. Beyond that, a simple test could attach this footer to a SmartRefreshLayout and confirm that onStateChanged and onFinish are reached during a load-more cycle.